The typography presets in `AppTypography` are named in PascalCase (`HeaderXL`, `BodyMedium`, `CaptionRegular` and so on), which breaks the usual Kotlin rule that properties are lowerCamelCase. They read like types at call sites and probably trip the project's naming checks. I want every preset renamed to lowerCamelCase, so callers write `AppTypography.headerXL`, `AppTypography.bodyMedium` and so on. Font, size, weight, line height and letter spacing must stay exactly as they are, and every screen that uses a preset must keep working under the new names.

`AppTypography` is an object that holds a flat set of `val` properties, each a ready-made `TextStyle`. They run from `HeadlineLarge` and `HeadlineAlt` through the Title, Header, Body, Label, Caption and Footer groups. All of them are PascalCase. The header KDoc shows the usage as `style = AppTypography.HeaderXL`, so the capitalised form is also what the documentation teaches.

The trouble is only the naming. In Kotlin, a non-const property of an object is expected to be lowerCamelCase. UPPER_SNAKE is for true constants, and PascalCase is for types and for composable functions. These are plain properties, so `AppTypography.BodyMedium` looks like a nested class reference and probably fails the property-naming rule in whatever linter the project runs. Nothing about the styles themselves is wrong.

I see two other paths. One is to switch to UPPER_SNAKE as if these were constants. That doesn't fit, because `TextStyle` can't be `const`, and SCREAMING names for rich objects read badly in Compose code. The other is to suppress the lint rule on the object. That keeps the inconsistency and pushes the problem onto every future reader. So I'll just lower the first letter of each name and keep the rest as it is. That keeps the acronym in `headerXL` intact and keeps every suffix readable: `headerMediumStrong`, `bodyLargeAlt`, `bodyLargeRegular`, `labelRegular`, `footerRegular`. Each group still sorts together, so people can find styles by autocomplete the same way they do now. I'll also update the usage line in the header KDoc to `AppTypography.headerXL`, because it is a code sample people copy. The explanatory comments on single styles mention related styles like HeadlineAlt, HeaderMedium and CaptionRegular as prose design names. They stay understandable, but I'll decide whether to lowercase them for consistency.

None of the `TextStyle` bodies change. The font sizes, weights, line heights and letter spacings stay as they are now. Examples: 40sp at W600 with a 48sp line height for the two headline styles, 32sp W400 for `headerXL`, and the 10sp `labelStrong` with its 0.04sp spacing. The rename is purely about identifiers, and no value is touched.

The real work is outside this object. Every call site that reads `AppTypography.Something` breaks at compile time until it is updated. That includes screens, components, previews, any theme wiring that maps these into a Material `Typography`, and tests. Because every old name is gone, the compiler finds every reference for me. The one thing to check by hand is any string-based or reflective lookup of style names, plus docs or READMEs that quote the old names. I'll grep for the old PascalCase names across the project after the compile is clean. A plain word search matters here because names like `BodyMedium` or `TitleLarge` may also appear as Material typography slots (`bodyMedium`, `titleLarge` on `MaterialTheme.typography`). I need to avoid confusing the two in imports or rewriting the wrong reference.

For verification, a clean build of all modules is the main check. If there is a snapshot or screenshot suite, it should pass with no visual diffs, since no style values move. A small unit test could pin a few presets to their expected size, weight and line height, so that a future rename or refactor can't silently change a value.